The MV theme picker is hard to read and maintain. The fragment drives its list through adapter calls with opaque single-letter names, so it is unclear which call marks a download as started, which reports progress, which cancels, which fills the list, and which checks for the leading "none" entry. I want the MV list served by an adapter with plainly named operations, built on the same base as the other icon-and-text lists such as fonts and subtitle animations. Selection, download progress, cancelling and the "no MV" first entry must behave as they do today.

MVFragment calls adapter.r(taskId, progress) from the download progress callback and adapter.s(position) after marking the url as downloading with progress 1. When data arrives it calls adapter.j(mvList, selectIndex), on cancel adapter.q(taskId), and it registers clicks with adapter.f. Both selectItem and onSuccess branch on adapter.l(). The comments already explain l(): when it is true, position 0 is a blank no-MV entry, selecting it clears the theme header and tail durations and the MV id, and the loaded list is built with that blank item first. None of this shows in the names, so every reader has to rediscover what each letter does.

I am putting the MV list on a proper adapter based on BaseRVAdapter and IconTextHolder, like FontAdapter and SubtitleAnimAdapter. Its names say what each call does: startDownload, setProgress, addAll, cancelDownload, hasNoneItem, and setOnItemClickListener from the base. I could add named wrappers around the current adapter instead, but that keeps an unclear class underneath and the MV list would not share the base the other lists use. Because the base listener passes items untyped, the lambda in MVFragment has to cast to MVWebInfo before it calls onItemSelected.

Some details need care. The task id is a long cast to int and used as the row position, so setProgress and cancelDownload ignore positions outside the list. startDownload has no such check, so I should make sure it only ever gets a valid position. cancelDownload removes the item's url from the host's downloading map through IDownloading. I still need to check how the fragment supplies that map and whether its own cancel path also removes the entry. hasNoneItem always returns true, so the blank entry and the position-0 shortcut in selectItem always apply. The reload listener is static, so the MV screen has to set it.

A test should confirm that picking position 0 clears the MV settings and returns early, and that the list order is the blank entry, then mvInfo, then the loaded items. It should also check that out-of-range progress and cancel calls do nothing, that cancelling drops the url from the map, and that tapping the already-checked item asks for a reload.